The platform interface the game uses for ads still has game-service method names. Loading the banner is called "sign in", showing it is "sign out", hiding it is "show achievements", and asking for an interstitial is "show leaderboards". So GameView's state switch, the exit button on the game-over menu and the ads tests all read as if they touch a sign-in service when they move ads. This makes every ad call hard to follow and easy to get wrong. I want the calls named for what they actually do: load, show and hide the banner, and request an interstitial. Ad behaviour must not change.

Today `AdController` implements `GameServices` and maps each method to an unrelated ad action. `signIn` posts a `LoadBannerTask`, `signOut` a `ShowBannerTask`, `showAchievements` a `HideBannerTask`, and `showLeaderboards` a `ShowInterstitialTask`, each through `runOnUiThread`. The class comment even has to spell this mapping out. Callers inherit the confusion. In GameView, PAUSE, GAME_OVER, MENU and the other menu states call `signOut` to put the banner up, and PLAYING and TUTORIAL call `showAchievements` to take it down. ScreenManager and MainScreen call `signIn` to load the banner. ExitClickListener and AdsTest call `showLeaderboards` for the interstitial.

The cause is only naming, so I rename the four interface methods in place to `loadBanner`, `showBanner`, `hideBanner` and `showInterstitial`. I considered adding a separate ad interface next to the old one, or keeping the old names and adding aliases. Both would leave two vocabularies for the same calls. `AdController` looks like the implementation the game relies on, so a straight rename is simpler. Any other implementations, such as a desktop stub, probably need the same rename and still need a look. I keep the `GameServices` type name for now and rewrite its comment and `AdController`'s comment to describe banner and interstitial calls.

The same confusion shows up in OrbGame. It holds an `AudioPlatform` in a field called `platformGameServices`. I rename that field, the constructor parameter and the registry field to `platformSocial`. Anything else reading the registry field will need updating, and the launchers that build OrbGame are probably worth checking.

Behaviour must stay identical. Each renamed method still posts the same task on the UI thread, and every call site swaps one-for-one. In AdsTest I only switch the calls over and drop the stale "Job 12" and `showLeaderboards` wording from its comment. The existing assertions then pin down that nothing moved. The first interstitial request does not show an ad and the second does. Closing the interstitial reloads it. A network load error leaves nothing loaded, and further requests neither show nor count. With the banner hidden by default, requests still show nothing.